The member tests use a session id of "t10" for member 10001, and they also use "t10-" as the prefix of the avatar bytes. These names look like leftover issue or task numbers. Other test classes follow the same pattern with "t8", "s-t7", "s-t6" and "t11-session", so a reader cannot tell what the fixture means without knowing some old numbering. I want the session ids and fixture labels in the member tests to say what they are for, so that the tests read on their own and a shared backend key cannot be mistaken for one used by another class.

At present MemberTest puts "t10" → "10001" into backend.state().sessions in two places, the member(String) helper and loginPageHandsTheMemberToTheApp, and endSession in @After removes it again. Several tests call member("t10") and pass the same string in as the UserInfo session id. The login-page test sends a JSON body with sessionId "t10" and asserts that the listener hears "t10". The avatar test writes bytes of "t10-" plus nanoTime into a picked image file. That prefix only makes the content unique, so it has no tie to the session. Nothing in these values says "member session". They read like a ticket number, and the other test classes carry the same habit with different numbers.

I am renaming the key to "s-member". That matches the "s-" plus purpose form the other classes are moving to: "s-page", "s-address", "s-bridge", "s-store-finder", "s-post-pay". Because the backend sessions map is shared state, giving each class its own readable prefix also makes a collision easy to spot. I could pull the id out into a constant the way PostPayTest has SESSION. But member(String) already takes the session as a parameter, and callers pass the literal in. Switching to a constant would change the helper's shape for little gain, so I am keeping literals and renaming them consistently. The avatar byte prefix becomes "avatar-". It only needs to be distinct and descriptive, and tying it to the session name would be misleading.

The main risk is an incomplete rename. The helper's put, the @After remove, and every member(...) argument must all agree. If they differ, the session the app sends would not map to 10001 on the backend, or a stale entry would survive the teardown and leak into the next test. The same applies to the literal inside the setUserInfo JSON and to the assertEquals on getSessionId. I also need to update the Javadoc on member(), which names the key. I should search the rest of this file, and probably any backend fixture, for other leftover "t10" strings, since I cannot assume these are the only uses.

No behaviour changes, so the tests should pass exactly as before. The checks that pin this down are already there. The login-page test asserts that the heard session id equals the new key and that LoginChecker.isLoggedIn holds. The social bind, social error and avatar tests depend on the backend recognising the session. If any spelling is missed, those tests fail, and that is the signal I want.